The digit-extraction helper and the SMS code filler in the login screen use vague local names such as string, re, verify, tv, textView and smsNumber. These hide what each value holds: the trimmed message, the collected digits, the code input field, the SMS body. The names should say what they mean, so that the verification-code autofill is easier to read and review. Behaviour must not change: the same digits are extracted, the same "-1" fallback applies, and the same first four digits are filled in.

Today getNum trims its input into a local called string, gathers every character from '0' to '9' into re, and returns "-1" when nothing was found. SmsCodeFiller keeps a weak reference to an EditText that its constructor calls textView. Its onReceived takes a parameter named smsNumber, even though that is the whole message text and not a number. It keeps the extracted digits in verify, and writes the first four into a local tv once the length is greater than 3. None of these names match what they hold, and textView and tv wrongly suggest a TextView.

I'll rename the locals to trimmed and digits, the constructor argument and the retrieved field to codeEdit, and the callback parameter to content. The existing comments already describe the behaviour in these terms. I'm keeping the logic identical and not touching the redundant null check on the trimmed string or the string concatenation in the loop. Changing those would turn a pure rename into a behaviour change, and here I only want clarity. The field editTextRef already reads well, so it stays.

Since Java parameter names are not part of a method's signature, renaming onReceived's parameter affects no callers. Every other rename is local to this file, so nothing else needs updating. A test should pin down that "code 1234, 5 min" still fills "1234". It should also confirm that a message with no digits, or with three or fewer digits, leaves the field untouched.